Names in the spell-effect rendering code are misleading. The caster lookup reads a shot's "kind" when it means the caster's entity id, and the held-item tilt calls its curve by a name that hides what it does. Rename these so the code says what it means, with rendering and lookups behaving exactly as today.

findById walks activeFx from newest to oldest and returns the first effect whose cast.kind() equals the given id. The SpellEffect constructor decides whether a cast is local by comparing the player's entity id to that same kind() accessor, so that value is probably the caster's entity id and only the name is wrong. As ShotPacket's accessors get names that match their contents, both call sites have to use entityId(). ChargeTracker's ChargeState and MarkSyncPacket need the same treatment (yaw becomes startTick, otherId becomes kind), and every other reader of these packets still needs a look. The tilt in the held-rifle pass multiplies -2.5F by a HeldItemAnimation curve, and I call it by its clearer name, swingCurve. The value stays the same.

The (float) cast on day is redundant. long + float is already float arithmetic, so dropping it changes nothing. A test should check that findById still returns the newest effect for a caster's entity id, and that the local-caster check is unchanged.